The parcel creators decode their objects through a local `parcel.ParcelHelper` class. Each creator calls it by different method names for the same operations, such as `readHeader` versus `readFieldHeader`, or `skipField` versus `skipUnknownField`. The scope list creator for `zag` should move to the shared `SafeParcelReader` API used for safe-parcel decoding, so every creator reads fields one consistent way. What it decodes must not change.

Today `ScopeListCreator.createFromParcel` reads the object header through `ParcelHelper` to get an end offset. It then loops while the data position is below that offset. Field 1 is read as a string list into `scopes`, field 2 as a string into `value`, and any other id is skipped. It finishes with `ensureAtEnd` and builds a `zag(scopes, value)`, where either argument stays null if its field is absent. The problem is not the logic. It is the helper. Sibling creators for `zan`, `zal`, the game badge and `EventEntity` call the same helper under varied names, so I am moving this set onto `SafeParcelReader`.

The mapping is direct. `readObjectHeader` becomes `validateObjectHeader`, `readHeader` and `getFieldId` keep their names, `skipField` becomes `skipUnknownField`, `readString` and `readStringList` become `createString` and `createStringList`, and `ensureAtEnd` stays as is. I am deliberately keeping the nested if/else on field id rather than restructuring it into a switch, so behaviour matches exactly. The other creators need the same swap, and `ParcelHelper` can probably go once nothing references it. A test should pin down round-trips: both fields present, each one missing (giving null), and an unknown field id being skipped without breaking the end-offset check.